Several screens compute pixel sizes from dp through an oddly named helper, `w.a(...)`, imported from the utility library, so nobody can tell what it does. Examples are the 24dp side margins of the focus/fans grid, dialog widths, picker item spacing and bubble text size. These conversions should go through the library's clear, documented dp-to-px API, so the code is readable and builds reliably.

In `FocusOrFansListFragment` the list's margins are set with `setMargins(w.a(24.0f), 0, w.a(24.0f), 0)`. The name `w` with a method `a` is unclear. Judging by the call sites (margins, `dialogWidth` offsets, `setItemSpace`, `textSize`), it probably converts dp to px and returns an Int. I want every such call to use `SizeUtils.dp2px`, which already lives in the same library and states its intent. I could use `AutoSizeUtils`, which these files already call for `sp2px`, but that needs a context. Staying within the same utility library keeps the change to a swap of the import and the call.

`dp2px` returns an Int, which suits `setMargins`, `setItemSpace`, `itemSpace` and the width arithmetic in `dialogWidth`. For the bubble pickers' `textSize` I still need to check that the property accepts an Int. The same swap is needed in the dialogs, picker fragments and hobby fragments, and I should search for any other `w.a` callers so the old import goes away everywhere. A check should pin the grid's side margins at 24dp on a known density, with the three-column layout left as it is.